The parcel codec that reads and writes TextUnit values for clipboard content still depends on a local `units.TextUnitType` helper and its `sameType` comparison. We want it to rely on the Compose `androidx.compose.ui.unit.TextUnitType` directly. This removes a duplicate type-comparison helper and keeps the encoding aligned with the library's own notion of unit-type equality. The read/write format must stay exactly the same.

Right now readTextUnit maps a type byte of 0, 1 or 2 to a raw type of 0L, 4294967296L or 8589934592L. If that raw type equals 0L it returns TextUnit.Unspecified. Otherwise it reads a float. writeTextUnit does the reverse. It picks index 0, 1 or 2 by comparing the raw type against those constants, writes the index as a byte, and writes the float only when the type is not 0L. Every comparison goes through TextUnitType.sameType from a local `units` package. I want that helper gone in favour of Compose's own TextUnitType, which offers the static equalsImpl on the inline class for comparing raw long values. The cleanest fix is to swap the import and call equalsImpl at each site, rather than inlining `==` on longs. That keeps the equality semantics owned by the library.

The byte layout and the constants stay as they are. Old parcels therefore still decode, and Unspecified still writes only the single 0 byte. Other users of `units.TextUnitType` probably need the same migration before the helper can be deleted. A test should round-trip Unspecified, an sp value and an em value, and check the exact bytes written.